When a user publishes an article or post and picks goods in the tips dialog, the post is created without them: the server never receives the chosen goods. Published posts should carry the ids of the goods the user picked, so the linked products show up with the post.

Right now `onTipsConfirmed` only shows the picked tips in `tipsRv` through `tipsAdapter`. No record of them is kept for publishing. For publish types 1 and 3, `createArticle` gets `thumbKey` in the slot next to `videoKey`, and this is the slot where the goods ids belong. So the selection never reaches the server. I'll look at the `FindApi.createArticle` signature to confirm that this parameter is the post's goods_ids, and check that nothing in those two cases really needed `thumbKey`.

I'll add a `goodsIds` field to the activity, initialised to an empty string, and pass it in that slot. In `onTipsConfirmed` I'll reset it, then rebuild it as a comma-separated list of each tip's `getId()`. Resetting first matters because a second confirmation must replace the earlier selection, not add to it. Because the field defaults to empty, publishing without picking any goods still sends a value. Keeping the ids on the activity is simpler than reading them back out of the adapter at publish time. The existing null check on `data` sits after my loop, so a null list from the dialog needs a look. A test should confirm that the ids sent to `createArticle` match the confirmed selection, and that a re-selection replaces the old ids.